The SDK is meant to sync the user's viewed moments and story pages with the backend and restore them, but the networking setup never provides a client for the user-activity endpoints. It needs to exist, created with the same client and base URL as the other APIs, so activity sync can run.

NetworkingHolder.init builds one Retrofit instance, with an OkHttpClient carrying the API key, and from it creates sdkApi, analyticsApi and loggerApi. It keeps each in a nullable property with a private setter, so callers see null until init runs. The new user-activity code posts and fetches activity through BlazeNetworkClient, and BlazeSDK now schedules periodic post and fetch tasks when allowActivitySync is true. Nothing in the holder creates a UserActivityApi service, so those calls have nothing to run through.

I add a nullable userActivityApiService with a private setter and create it in the same .also chain. That way it shares the headers and base URL, and it stays null before init, like the others. The generic create(service) helper would also work, but then each call would build its own proxy and break the pattern the other APIs use. The lambdas behind BlazeNetworkClient probably read this property, so I still need to check that they handle null. A test should confirm the service is null before init and non-null after it.